The video grid adapter loads its thumbnails through classes with unclear names (`d.c.a.c_2`, `d.c.a.i_2`), so it is hard to tell which image library it uses. The other adapters are moving to the Glide types under their public names. This one should do the same, so the code reads and builds consistently, without changing how thumbnails appear.

In `VideoAdapter`'s row binding, the thumbnail request starts from `c_2.f(this.context)` and is cast to `i_2` three times around the `.c()`, `.s(...)` and `.j(...)` steps. It then finishes with `.S(0.1f).K(this.holder.thumbnail)`, with `R.drawable.ic_video_thumb` passed to both `s` and `j`. The package `d.c.a` gives a reader no hint of what these classes are. `FolderAdapter`, `AlbumPhotosAdapter` and `MemoryAdapter` are switching the same pair to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, and this file should match.

I only swap the two imports, the casts and the `c_2` in `c_2.f`. The call chain and its arguments stay exactly as they are, so behaviour does not change. The surrounding try block and the comment about `getDuration` also stay. A non-numeric duration still makes the inner catch skip the selection state and both click listeners, and I am not touching that here. I still need to confirm that the Glide types resolve for this build. A check should show that video rows still display `ic_video_thumb` for a bad URL and load real thumbnails otherwise.